The CMS data loader compares boolean results against true in several places, such as the results of fetchAndCache, loadFromPrefs, loadFromAssets and hasPref, and the parseData flag. This is redundant and gets flagged by lint and static analysis. The conditions should be written idiomatically, with loading behaviour left exactly as it is.

In loadData, and further down in the parsing and prefs code, conditions are written as a boolean call or flag compared with true. Those calls are fetchAndCache(getUrl), loadFromPrefs(getUrl), loadFromAssets(getUrl) and hasPref(getUrl), and the flag is parseData. Testing a boolean directly is the same thing in Java, so dropping the comparison changes no behaviour. I am keeping this a readability and lint cleanup. Two of these ifs, around fetchAndCache and loadFromAssets, have empty bodies and exist only for the call's side effect. Turning them into plain statements would be tidier, but it goes beyond the redundant-comparison cleanup, so I leave their structure alone. AppConfig.cmsFromServer==true falls into the same pattern but sits outside this cleanup, and I leave it untouched too.

No other files get the same treatment. These edits are mechanical, but I still need to check that each condition here really is a primitive boolean. A null Boolean wrapper throws on unboxing either way, with or without the comparison. There is no new logic to test. The checks should be that the project still builds and that the existing load paths (server fetch, prefs fallback, assets fallback) behave as they did before.